The texture loader still works against the generic abstract toolkit type and goes through two old byte storage helpers. It takes its luminance texture format from an animation-state class that has nothing to do with textures. The rest of the rendering code (the renderers, the tile grid renderer, the point light mesh, the camera state sorter) is moving to the concrete GL toolkit type and one shared way of storing and reading back byte arrays. The loader should follow the same conventions, with no change in behaviour, so the rendering code is consistent and its dependencies make sense.

Today TextureLoader2 keeps an AbstractToolkit in its toolkit field and takes one in its constructor. It reads volumeTexturesSupported from it and calls supportsVolumeFormat, supportsFormat, createTexture and createVolumeTexture. Every format argument is AnimableAnimatorState.heightFormat, an unclear place for a texture format to live. The height noise is cached through ByteStore.wrap and read back through ByteUnwrapper.unwrap, and the two noise data buffers also go through ByteUnwrapper.unwrap before the volume textures are built. None of this is broken. It just ties the loader to names the rest of the rendering code is leaving behind.

The other rendering classes are switching their toolkit type to GLXToolkit together: AbstractRenderer_Animated, which already receives a TextureLoader2, plus TileGridRenderer, PointLightMesh, CameraStateSorter and ObjectDefinitionLoader.createMaskedImage. So I change the field and the constructor parameter here to GLXToolkit as well. Otherwise whatever builds the loader would be passing a GLXToolkit into a constructor that names a different type. I still need to check that GLXToolkit exposes volumeTexturesSupported and the four methods the loader calls, with the same signatures, and I need to update whoever constructs TextureLoader2.

For the byte storage I use ArrayUtils.wrap when caching and Compression.decode when reading. wrap returns null for null input, a clone when copy is set, and otherwise the array itself. decode mirrors this: null stays null, and it returns a clone only when asked. Every call here passes copy as false. The cached height noise is therefore the same array that decode hands back. That is fine only as long as the normal-building loop reads heightData and writes into the separate normalData array, which I believe it does, but I will confirm no write slips into heightData. The leading int arguments (check ^ 0x3d, 120, 116) are ignored by decode. I keep passing them to leave the call shape alone and don't try to give them meaning.

For the format I use Node_Luminance.luminance in every place heightFormat appears: the two support checks, both planar createTexture loops and both createVolumeTexture calls. Mixing the two names in one place would risk checking support for one format and creating textures in another. I need to confirm the new constant holds the same format value, since the supportsVolumeFormat and supportsFormat checks decide which path runs.

The control flow stays exactly as it is. If volume textures are supported but the volume format is not, the loader falls back to planar. If the planar format is unsupported as well, nothing is created and, per the existing comment, hasTextures returns false. The planar path still slices 16 layers of 32768 bytes straight out of Widget.noiseDataPrimary and NoiseDataHolder.noiseDataSecondary through BufferSlicer.copyRange, with no decode step, and I leave that untouched. The second createVolumeTexture result is still discarded, as before. Changing that is outside this refactor. Any other callers of the old byte helpers and of heightFormat elsewhere still need a look.

A test should pin down that a wrap followed by decode returns the same bytes, and that null passes through both as null. It should check that decode with copy set gives a distinct array with equal contents, and that without copy it gives the stored array itself. For the loader, with a stub GLXToolkit, I would cover three cases. With volume support, two volume textures are requested with depth 16 and 128 by 128. With only planar support, 16 textures end up in each planar array. With neither, textures stays null.